MainActivity calls the toolbar, window-insets, fragment and dialog APIs through short names like `J`, `d0`, `q0`, `f`, `u`, `s0`, `D`, `q` and `n0`, and reads inset fields as `c` and `d`. It is unclear what these calls do, and they probably don't build against the published AppCompat, Core and Fragment libraries. The code should call the standard public methods and fields, with the same behaviour: the same action bar setup, inset padding, one-time fragment setup and dialog triggers. The sibling activities and fragments have the same problem and need the same cleanup.

In onCreate, MainActivity configures the support action bar, pads the toolbar and the bottom container from window insets, and adds the main fragment under the tag "MainFragmentList" only if none exists yet. Elsewhere it shows a rating dialog once sessionCount reaches ratingFactor * 5 and a share dialog once sessionCount is above 10. None of that logic is wrong. The problem is the names it calls: `J`, `d0`, `c0`, `e0`, `q0`, `f`, `Type.i()`, `Type.c()`, `u`, `s0`, `D`, `q`, `n0`, and the fields `c` and `d` on an Insets. They tell a reader nothing, and I expect they don't resolve against the real libraries, so the file probably doesn't compile as it stands.

The fix is to put the standard public names back, one for one, without restructuring anything. On the action bar that means setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(true) and setLogo with the home indicator drawable. For insets it is getInsets with systemBars() | displayCutout(), reading `right` for the toolbar and `bottom` for the bottom container. For the fragment it is beginTransaction, findFragmentByTag, replace, commit and executePendingTransactions. Both dialogs use show(fragmentManager, tag). I considered wrapping these calls in small helpers, or folding commit plus executePendingTransactions into commitNow. Either would change structure or timing in a change whose only purpose is readability, so I keep the existing calls and their order.

The risky part is getting each mapping exactly right, because some alternatives also compile. If I mix up `c` and `d` as right and bottom, the code still builds but pads the wrong edge. The same goes for swapping the true/false flags on the three display setters, though swapping systemBars and displayCutout would change nothing, since the two are OR'd together. I keep each argument where it is: setPadding keeps the left, top and bottom it already has and takes only the right inset, and the bottom container gets zeros except for its bottom. The listeners still return WindowInsetsCompat.CONSUMED. The null check on findFragmentByTag has to stay, so a recreated activity reuses the restored MainFragment.

The same cleanup applies elsewhere. PreferenceViewActivity uses the same kinds of short calls, including back dispatch, where `c().p()` becomes getOnBackPressedDispatcher().onBackPressed(). FirstOOBEActivity covers ViewPager2 callbacks, getItemCount and handleOnBackPressed. MainFragment2 covers show, setCancelable, popBackStack, executePendingTransactions and addMenuProvider. In MainFragment2 I need to check one thing: the teardown that is meant to unregister the menu provider must call removeMenuProvider, not add it again. Other files probably need the same look.

Tests should check that the project builds and that behaviour hasn't moved. The toolbar should get only a right inset and the bottom container only a bottom inset. The action bar should show the logo and no title. The rating dialog should appear exactly at ratingFactor * 5 sessions and not one below. The share dialog should appear at 11 sessions and not at 10. Recreating the activity should leave exactly one fragment tagged "MainFragmentList".